The generated closure classes in the build-script expected output name their local call-site array variable differently from one class to the next. Some use `$getCallSiteArray`, others `_callSiteArray`, `$cs_this` or `$local$callSiteArray`. That makes them hard to compare and review. The local should have one consistent, readable name everywhere, with no change in behaviour.

In `doCall$original` of `_closure9`, the local holding the result of `$getCallSiteArray()` is itself named `$getCallSiteArray`. It shadows the method name visually and reads confusingly. The local is used only once, as `[0].callCurrent(this, new ..._closure27(...))`, to pass the nested closure. Sibling classes (`_closure6`, `_closure7`, `_closure10`, `_closure11`, `_closure19`, `_closure1$_closure6`) hold the same array under the same name or under several other names. Diffing these classes against each other, or against instrumented versions, is noisier than it needs to be.

I'm renaming the local to `sites` in every one of these classes. I'm not keeping one of the existing odd names, because each of them is either misleading or cluttered. The `intercept_setProperty` calls and the call-site index stay exactly as they are. The only thing that changes is the identifier, and every use site has to be updated with it, including the unused local in the no-arg `doCall` of `_closure6`. Tests should still confirm that `appliesTo`, `type` and the nested closure call behave identically.